The click handlers in app.detail, including the one that dispatches to PhotoItemFragment and SettingsActivity, check for null with a helper whose name, d8.i_2.e, is unclear. They should use the standard Kotlin runtime checks instead, so readers can see what each call does without tracing an unexplained helper.

OnClickDispatcher switches on its case. One branch casts target to PhotoItemFragment, checks it with d8.i_2.e(fragment, "this$0"), and forwards the click only when pagerCallback is non-null. The default branch casts target to SettingsActivity, checks it the same way, and calls onBackPressed. The helper's name says nothing about what it does. The same pattern appears across the package, along with d8.i_2.k for unbound lateinit views and P() for the host activity.

I'll replace each check with Intrinsics.checkNotNullParameter and keep the "this$0" strings. I won't add a local wrapper, because that would just be another name to look up. I still need to confirm that the old helper throws the same way for null, so behaviour stays the same. The casts stay as they are, so a mismatched target still throws ClassCastException. In the sibling classes, d8.i_2.k becomes throwUninitializedPropertyAccessException and P() becomes getActivity(). Tests should check four things: a SettingsActivity target calls onBackPressed, a PhotoItemFragment with no pagerCallback does nothing, a PhotoItemFragment with a pagerCallback forwards the click, and a null target throws.